The main screen's ad and consent code is hard to follow because several names say the wrong thing. The method called a "banner check" asks for user consent and retries every 15 s while offline. The "interstitial check" starts ads once enough time has passed. The bookmark tabs screen is stored as a "shared" fragment. Two unrelated tasks are both called ProgressTimeoutTask: one offers the rewarded ad, the other refreshes search progress. The comment about consent status 1 is also wrong. Names, comments and tests should describe what the code actually does, with behaviour unchanged.

Today, in onCreate, MainFragmentActivity calls scheduleBannerCheck when the consent status is 1. Otherwise it calls ConsentManager.requestConsent directly. scheduleBannerCheck shows no banner. When the device is online, it cancels bannerRetryTimer and requests consent. When offline, it schedules a UiTimerTask with mode 1 on bannerRetryTimer for 15_000 ms. scheduleInterstitialCheck waits for the rewardTimeKey threshold. Once that passes, it cancels adRetryTimer and posts AdsRunnable. Until then it reschedules itself every 30_000 ms. So the real jobs are "retry the consent request until online" and "start ads when due". The comment above the status check says status 1 "goes straight to the banner check", which hides the fact that it waits for the network. I want the comment to say that status 1 waits until the device is online to ask for consent, and any other status calls requestConsent at once.

The other names have the same problem. sharedFragment and ensureSharedFragment hold the BookmarkTabsFragment and share nothing special. mainFragmentListener is a HostHolder that is set as mainFragment.host, so it is a host, not a listener. The worst case is ProgressTimeoutTask, which exists twice. In the tasks package it is posted after 2000 ms to offer the rewarded ad. In the progress package it refreshes the search dialog every 250 ms. Neither one has anything to do with a timeout, and a reader searching for the name lands in the wrong class.

I'll rename instead of adding comments on top of the old names. I also won't keep the old names as deprecated aliases. The fields are public and read straight from tests and from FragmentLifecycleListener. Two names for one timer or fragment would make things more confusing, not less. The new names are these: scheduleConsentRequest with consentRetryTimer, scheduleAdsStart with adsStartTimer, bookmarkTabsFragment with ensureBookmarkTabsFragment, and mainFragmentHost. The two tasks become RewardedOfferTask and ProgressRefreshTask. The retry error path calls itself recursively, as it does now, just under the new name. The onDestroy comment and its cancellation of both timers change wording only.

Behaviour must not move at all. That covers the 15 s and 30 s delays, the UiTimerTask modes 1 and 0, the mode 9 passed to the rewarded-offer task, the 2000 ms post delay, mode 10 and its 500 ms first post in SearchFragment, and the order of cancel-then-null. The risk is a missed caller, not a logic change. Since these are Java identifiers, the compiler will catch most of them. Comments and Javadoc will not be caught that way, so I'll look at them by hand.

The callers to update are FragmentLifecycleListener (page type 4), HostHolder.openBookmarkTabs, AdStepTask cases 9 and 10 and its class comment, RewardedAdsProviderAdmob after a reward, and SearchFragment's field with its removeCallbacks in onStop and onDestroyView. The tests to update are AdsTest's runAdCheck comment, BookmarksTest's fragment lookup and AdsStartTest's timer assertions. Other references probably exist elsewhere, so I'll search the project for every old name.

For tests, AdsStartTest should keep the same checks under the new field names. A decided status leaves consentRetryTimer null. Starting offline with cleared prefs leaves it non-null. Going online and running UiTimerTask mode 1 clears it and shows a new consent dialog. BookmarksTest should keep asserting that the bookmark tabs fragment is the current screen after the nav click. The ads tests should still drive the 30 s path through UiTimerTask mode 0. Passing them unchanged apart from the names is the evidence that behaviour is the same.